Presenters keep re-declaring identical helpers that read the session token and look up localized strings. Some screens reach into processor.state.sessionToken and processor.context.getString directly instead. This duplication is error-prone and noisy, so every screen should share one definition of these lookups.

Right now ScheduledJobsPresenter declares its own session() that returns processor.state.sessionToken. Elsewhere its render() builds the empty-list text with processor.context.getString. DriverMainPresenter and AccountScreen each copy the same one-liners, ScheduledJobPresenter copies session(), and OrderScreen has its own text() plus a token() that does the same thing as session(). Other presenters skip helpers altogether and dig into processor directly. Every screen already extends ScreenCallback, so the natural home is there: final session() and text(int, Object...) methods. Putting them in AccountScreen or OrderScreen would only cover part of the hierarchy.

Once the base class has them, the copies in subclasses must go. Their signatures match the new final methods exactly, so leaving them would fail to compile. Callers of OrderScreen.token() probably need to switch to session(), and that still needs checking. Behaviour should not change: text() with no args still calls getString(id, args) with an empty array, which gives the same result as getString(id). A test should confirm that the empty text and the button labels stay the same.